When the grid view's adapter is replaced, the previous adapter keeps notifying the old wrapper of data changes. The stale wrapper lingers and is never released, and extra notifications fire. Swapping adapters should leave the old adapter fully detached from the grid.

Right now setAdapter stores the new adapter in mAdapter, wraps it in a fresh HeaderAdapter, and hands that wrapper to the superclass. The HeaderAdapter constructor registers an anonymous DataSetObserver on mAdapter that calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. So after a swap, the old adapter still holds the old wrapper through that observer. The wrapper is an inner class, so it also holds the view. Each change in the old adapter then pokes a wrapper that is no longer in use.

I'll keep a reference to the observer in a field on HeaderAdapter, and set it at registration. Then setAdapter can unregister it from the current mAdapter before reassigning. The guard is on mHeaderAdapter being non-null. The two are always set together, with mHeaderAdapter null exactly when the adapter is null, so mAdapter is non-null whenever the guard passes. Setting a null adapter still detaches the old one.

A test should set adapter A, then adapter B or null, fire A.notifyDataSetChanged, and check that the grid does not react. It should also check that B's changes still propagate.